The installed-apps table never gets written. The seeding job run from MainActivity.onResume should clear the `_app` table and refill it with the current launchable apps, replacing the row for each package. Without that, the picker and search have no app rows to show.

Right now IconVersionDao's constructor prepares the pieces but nothing uses them. It sets up `insertAdapter` (an EntityAdapter of kind 10, which does INSERT OR REPLACE into `_app`), `deleteAllQuery` (TableStatement type 0, DELETE FROM _app) and `deleteByPkgQuery`. Through BaseDao the class is now an AppDao, so it has to provide `insert(List<ShortcutItem>)` and `deleteAll()`. The transaction body in p0_2 calls deleteAll and then insert to swap in the fresh list.

I'm following the usual Room DAO shape. `insert` asserts it is not inside a suspending transaction, runs the adapter's batch insert inside begin/setTransactionSuccessful/endTransaction, and ends the transaction in a finally block. `deleteAll` acquires the shared statement, runs executeUpdateDelete inside its own transaction, and always releases the statement in an outer finally. Releasing it that way keeps a failed delete from leaking the shared statement. I don't need a delete-by-package method yet. A test should launch the seeder and check that launchable apps end up in `_app` with their labels, that a second run replaces the rows instead of adding duplicates, and probably that non-launchable apps are left out.